The composable lambdas in this card file talk to the Compose runtime through single-letter types and members such as clb, hlb, y(), O(), P, m(), a, Y(), h0(), J() and q(true). Nobody reading the release card body can tell which call skips, which starts or reuses a node, or which reads a remembered value. Some sibling files already use the real runtime types, so the codebase is inconsistent. I want this file to use the Compose runtime's own Composer and ComposerImpl API by name, with rendering behaving exactly as it does today.

Today both branches of the invoke switch cast the incoming object to clb and then to hlb. The first branch renders the release card. The default branch starts with the same skip check. The guard masks the changed-flags integer with 11 and compares the result to 2. When they match, it calls y() and, if that is true, O(), and returns unit without drawing anything. The card branch then builds a column layout. It reads an int from field P, gets a local map from m(), and checks that field a is a ListMutator, failing with FacePileBinder.failInvalidApplier and throw null otherwise. It then calls Y(), branches on field O to either l(nodeFactory) or h0(), and runs the ComposablesF.update calls. It also compares J() against the saved int before applying the composite key, and finishes with q(true).

The difficulty is that these names say nothing, so every reader has to work out the emit-node protocol from its shape. Matching it against the standard Compose emit sequence gives this reading. y() is getSkipping and O() is skipToGroupEnd. P is the compound key hash, m() is the current composition local map, a is the applier, and Y() starts a reusable node. O is the inserting flag, h0() uses the existing node, J() is rememberedValue, and q(true) ends the node. The neighbouring files follow the same pattern and are being moved to the same names, so I am confident about the mapping.

I am choosing to depend on androidx.compose.runtime.Composer and ComposerImpl directly. The other option the code suggests is to keep clb and hlb and only add comments, the way ScaffoldContent already explains P, O and J() in prose. Comments would drift from the code, though, and would leave this file on a different type than MenuItemComposable and ContentLambda24, which already cast to ComposerImpl. Using the real types also lets the parameters be declared as Composer. The helpers they are passed to, such as ColumnPolicies.column, IconCache3.materialize, ComposablesF.update and the AccentButtons and IconDrawableFactory calls, presumably accept a Composer already, but I need to check each call site compiles.

The edge cases are all about not changing behaviour. The mask of 11 and the comparison with 2 must stay exactly as they are, and so must the early return of unit in both branches. The applier check must still fail and throw before any node is started. The insert-versus-reuse branch must still pass nodeFactory to the create path. I am leaving l(nodeFactory) under its current name, because I have not pinned down which ComposerImpl method it is. It still needs a look, and it is probably createNode. The composite-key condition must keep the or: apply when inserting, or when rememberedValue() differs from the hash.

Beyond this file, I drop the app.core.clb and app.core.hlb imports and add the two runtime imports. I keep jkb and v010, which are still used. The default branch also needs its casts updated. Other files that still reference clb or hlb need the same treatment. Once nothing imports those types, I should check whether they can be removed or whether something else still depends on them.

A test should pin down three things. With changed flags whose low bits masked by 11 equal 2 and a composer that reports skipping, the lambda returns unit and emits nothing. On first composition the card node is created, and the button, spacer and drawable content are emitted under it. On recomposition the existing node is reused rather than recreated. A composition with a non-ListMutator applier should still hit the invalid-applier failure.